Once an interior TARDIS door has rendered as a tucked doorway, its door leaves and the "doors" group stay invisible even after the doorway is no longer tucked. The door should show again as soon as it stops being tucked, so it never looks permanently missing.

Right now the model's per-frame setup only touches visibility when animatable.isTuckedDoorway() is true, and then it hides "door_left", "door_right" and "doors". Nothing ever sets them back to visible. The hidden flag lives on the bone, and bones are probably shared across renders of this model. So once any tucked frame runs, the bones stay hidden for later frames and probably for other door instances that are not tucked. The fix is to write the flag every frame from the current state: compute a tucked boolean and call setHidden(tucked) on all three bones. I prefer this over adding an else branch, because it is one line per bone and cannot drift.

The recess shift that follows still runs on the leaves whether or not they are hidden, so that part needs no change. If a bone is missing, ifPresent still skips it. A test should render a tucked door, then a non-tucked one, and check that all three bones are visible again.